Seeding a new user database from the app database can fail silently today. Login goes on as if the copy worked, and the user ends up with an empty or incomplete database. A failed copy should fail the login, the same way a failed database creation does.

Right now copyAllDocumentsFrom returns void. It runs a CopyAllDocumentsTransactionTask through database.runInTransaction and throws away the boolean that call answers. It also catches CouchbaseLiteException and only logs it with Timber. So LoginPresenterImpl cannot tell a committed copy from a rolled-back one, and it carries on with the login either way. Since every copy runs inside one transaction, a false from runInTransaction probably means nothing was kept. That lets me treat the result as all or nothing.

I will return that boolean directly. The catch block will return false, so an exception while opening the source database also counts as failure. Throwing from the module is another option, but returning a flag keeps the current logging behaviour. It also leaves the decision to the caller, which I will document in the javadoc. In LoginPresenterImpl, a false result will throw a RuntimeException, which matches how the creation failure just above it is handled. The existing test should assert that the copy returns true.